On the clan space rank screen, the four ranking lists (iron, guard, contribution and popularity) get an extra start padding so that a short list of two or three entries looks centred. When a list's item count is anything other than two or three, the padding from an earlier load stays in place. A list that has grown, or has only one or zero entries, can show up shifted to one side. Each list should lose that extra start padding whenever its count is not two or three, so its layout always matches its current contents.

In the message handler that fills the rank lists, each batch is appended to its list with addAll. After that, the code checks the list's size. A size of three sets a start padding of ScreenUtil.dpToPx(34.0F) through setPaddingRelative, and a size of two sets dpToPx(54.0F). No other size gets a branch, so the view keeps whatever padding it had before. The existing comment says exactly that. The same pattern repeats for ironRankList, guardRankList, contributionRankList and popularityRankList. So if a list was once at two or three and later grows, for example on a second delivery of this message, the inset stays even though the list no longer needs centring.

The smallest fix is to give each of the four size checks a final else that resets the padding to zero on all sides, and to reword the comment so it says other counts clear the padding. I could fold the logic into one helper that takes a list and a count. That would cut the repetition, but the four blocks already mirror each other and the bug is the same in each. Adding the branch in place keeps the change local and easy to check. Zeroing all four sides matches the calls the code already makes, which set top, end and bottom to 0. The one risk is if any of these views gets nonzero padding from its layout, because this reset would wipe it. That is worth checking in the layout files before I rely on zero.

A test should feed the handler data that gives a list two or three items, then a later load that leaves it at a different count. The start padding should drop to 0. Counts of two and three should still get 54dp and 34dp, and counts of zero, one and four or more should get none. All four lists should behave the same way.